ActivationPresenter reports device-support failures, such as an unsupported CPU architecture or OS, through a type imported as fr.welvivik.sdk.f_2. That name says nothing about what it holds. It should use the SDK's descriptively named device-support error type instead, so the error callback reads clearly and stays consistent with the other SDK-facing code.

Right now ActivationPresenter imports fr.welvivik.sdk.f_2 and uses it in three places. The listener interface declares onError(f_2 errorCode, String message). One path reports f_2.CpuArchitectureNotSupported, and the worker's path reports f_2.OsNotSupported. The constant names show this is a device-support failure enum, but the type name is unclear. The Kotlin error mapper that consumes these failures is moving to fr.welvivik.sdk.DeviceSupportError in fromSdkFailure, so this presenter has to follow. Otherwise the types stop matching at the boundary.

The fix is a straight rename: change the import and point all three uses at DeviceSupportError. I am not adding a wrapper or alias, because that would keep the unclear name alive. The constant names stay the same, and that matters because fromSdkFailure matches entries by exact name. Any class that implements the listener's onError also has to change its parameter type, and I still need to look for those implementers. A test should check that the CPU-architecture and OS-not-supported paths each call onError with the matching DeviceSupportError constant and a null message.